The logo composables can only be called through their Kotlin signatures with default arguments. Some callers reach them the way a recomposition restart lambda does: they pass the argument values plus the caller's changed flags and a defaults bitmask. Those callers need entry points they can use. The modifier has to fall back to its default when the mask says it was omitted, so behaviour matches a normal call.

Today the companion's `renderLogo` takes a modifier and forwards it to `implementation.render`. The private `BoxWithConstraintsScope.LogoExtImage` has a modifier defaulting to `Modifier`. Neither has a form that takes the changed and default ints explicitly. I'm adding two thin composables, matching the ones going into the other shared composables. `contentBridge` on the companion takes the companion, modifier, changed and default. A public `LogoExtImage` overload on `BoxWithConstraintsScope` takes modifier, changed and default. Each one checks bit 0 of `default`: if it is set, it substitutes `Modifier`; otherwise it passes the given modifier through. `changed` is accepted but unused, so I suppress the warning rather than thread it anywhere.

I keep the bridges as plain delegates instead of touching the existing functions. That way current callers and the implementation swap through `setImplementation` behave exactly as before. A test should check three cases. With default bit 0 set, the result equals a call with no modifier. With it clear, the passed modifier is used. Unrelated bits in `default` or `changed` have no effect.